The CV send manager's send() can be called from the caller's thread while the worker thread is part-way through a step. The sequence state (models, step counters) can then change under the running step, which mixes packets from the old and new sequences. A new send must wait until any step in progress finishes, and the counters must stay consistent across threads.

Right now send() stores mStatusModel and mDataModel, calls reset(), and writes mTotalStep last. The worker's dealSend() reads that state and advances mCurrentStep unless the flag is NONE, and the worker only acts while mTotalStep > 0. Nothing coordinates the two threads. That write ordering gives no guarantee on its own because the fields are plain ints: a write may not become visible to the worker, and a send() that lands mid-step can swap the models or reset the counters while dealSend is still using them.

I am making both send() and dealSend() synchronized on the manager, so a step runs fully before a new sequence replaces it. I am also marking mTotalStep and mCurrentStep volatile, because they are probably read outside the lock by the worker's loop check. A finer-grained lock or atomics would not keep models and counters consistent as a group. One risk: dealSend must not block for long, such as waiting on I/O, while it holds the lock, or send() will stall. A test should call send() while a step is running and check that no packet mixes state from the old and new sequences.